The no-internet snackbar in the share fragment fills the snackbar helper's builder with field names it does not have: a root view and an action title. So the fragment no longer compiles against the helper. It needs to use the helper's own field names so the offline message appears again.

Right now `noInternetSnackBar` fills a `SnackBarHelper.Builder` with the context, `rootView`, `hasAction = false` and the no-internet message. It then checks the builder itself: a null message gives "message is not specified.", and `hasAction` with a null `actionTitle` gives the missing-action-title error. The helper's `Builder` has no `rootView` or `actionTitle`. It has `anchorView` and `actionText`, and the constructor passes `config.anchorView` to `Snackbar.make` and uses `config.actionText` as the button label.

I could add alias fields to the builder. I won't: the constructor would still read only `anchorView`, so a value set through an alias would never be used. Renaming at the call site is the honest fix.

Because `hasAction` is false, the action-text check short-circuits and never fires. Other callers of the helper probably use the old names too, and they still need a look. A test should confirm two things. A builder with a message and no action passes the check. A null message produces the "message is not specified." error.